Robolectric tests that load map images through Glide can hang. A load that an earlier test left unfinished stays inside Glide's shared state, and later tests that ask for the same image wait on it forever. Each test should start with a clean Glide.

Right now MapsTest, FavoritesTest and AdsTest each call StandInServers.startMapsHost() directly before exercising screens that load images. Glide is a process-wide singleton. If one test ends while an image request is still in flight, that request never completes: its looper and host are gone with the test. Glide probably then joins later requests for the same image onto the stuck one, so those later tests stall. I want a fresh Glide per test. Glide has a static tearDown method that resets the singleton, but it isn't public, so I call it through reflection with setAccessible.

I put the host start and the teardown together in a TestSupport.startMapsHost() helper. Then every caller gets both, and none can forget the reset. I'll switch all three test classes to the helper and drop their StandInServers imports. A reflective lookup of a private method is brittle across Glide upgrades, so if that method is renamed, the helper throws and the tests fail loudly instead of hanging. The check is running the suites together in one JVM: a test that loads the same map image after another has left a load unfinished should still finish.